The family job tests cover browsing, ranks and members. Nothing covers the create-family form turning away incomplete input. A user who taps create without picking a badge should be told to upload a picture. A user who picks a badge but gives no name should be told to enter a family name. In both cases they stay on the form and no family is created. A regression test should pin this validation down.

The existing family tests drive the app through AppHost and Social: launch, go to Mine, open the family rank screen, and so on. They check results against the server API, as the members helper does with familyMemberList. None of them reaches CreateFamilyActivity with bad input. I want a test that goes the same route to the create screen, through ll_mine, cil_fragment_mine_id_family and btn_create_family, and taps the create button twice. The first tap comes before any badge is chosen. The second comes after picking a picture from Gallery through iv_create_family_header, with the name still empty.

I compare the latest toast with the app's own strings, tips_select_upload_pic and pls_input_family_name, rather than with literal text, so a change of wording doesn't break the test. The order of the checks matters. The badge check evidently runs before the name check, so the first tap must give the picture message even though the name is also missing. I find the create button by its label, the crate_family string (the spelling is odd but that is the resource name), and tap it with Social.tap. At the end the top activity must still be CreateFamilyActivity. This file needs imports for assertTrue and ShadowToast. I should check that RuntimeEnvironment and assertEquals are already imported here. Gallery.picture has to seed a picture before launch so that pickFirst has something to choose.